Editing a BaZi record doesn't use the project's shared case-time formatter. It imports the formatter from a different package and calls a method not used elsewhere. If the new name is left empty, the fallback label should match how the record list labels unnamed records.

EditRecordHandler trims the entered name. If the result is empty, it sets the name to CaseTimeFormatter.format(createTime). It also writes the trimmed remark and stamps updateTime. The formatter it imports lives under ResourceIds.base.common.util, which is not the package the rest of the code moves to. Elsewhere, BaZiRecordAdapter, BaZiInputActivity and ToolHomeFragment all import com.velrivex.app.util.CaseTimeFormatter. The adapter labels an unnamed record with formatCaseLabel(item.createTime). So this edit path could store a name that doesn't match what the list shows for a blank name, or it may simply fail to resolve.

The fix is to point the import at com.velrivex.app.util and call formatCaseLabel(createTime), rather than keeping a second formatter or adding a wrapper. The rest stays as it is: the trimming, the remark, the updateTime, and the fields remaining set on item if the save fails. One edge case: the handler falls back when the trimmed name is empty, so an all-spaces name gets the label. The adapter only falls back on a truly empty name. A test should check that clearing the name saves the same string formatCaseLabel(createTime) gives, and that a non-empty name is stored trimmed.